The restart button on the no-connection screen should call the listener given through setRestartListener. Today the binding keeps that listener under a field name that does not match the restartListener variable it is meant to back, so the listener and the button can drift apart.

Right now setRestartListener stores its argument in this.pkState, marks dirty flag 0x1, and executeBindings later reads this.pkState into a local. When (dirtyFlags & 0x3L) != 0, it wraps that listener in a RestartClickListener2 for the view. The binding variable is called restartListener, but the stored field is pkState. The FragmentSwitchOfflineBinding base class probably declares the field as restartListener, and other files are being aligned to that name. I still need to confirm this. If the base class does use restartListener, the subclass writes and reads a different field, and anything that reads restartListener sees null.

I will make both the setter and executeBindings use this.restartListener. I keep the local variable name pkState because it is only local and renaming it would add noise. Keeping both fields and copying between them would just create two sources of truth, so I am not doing that. I also need to search for any other references to pkState in this class or its callers. A test should set a listener, run the pending bindings, click restart, and check that the listener is called. It should also check that a null listener leaves the button without a handler and does not crash.